RemoveUntrackedAction does not compile. Its constructor calls the superclass constructor after the argument checks, and its two overrides do not match the hooks that AbstractActionHandler declares. It should build and plug into the handler base like the merge actions, so the "remove untracked" action is enabled and runs correctly.

The constructor checks all four arguments for null and only then calls super(selection, operations). Java rejects this because the superclass call must come first. I will move super to the top and keep the null checks after it. They still throw IllegalArgumentException with the same messages. The difference is that AbstractActionHandler now receives the arguments before they are checked. Whether its constructor does something that would fail on a null selection first still needs a look.

The overrides isEnabled(ActionTarget) and perform(Object) no longer match the base class. MergeAction and MergeBranchAction are moving to isApplicable(Selectable) and doActionOn(Object), so I will rename this class's overrides the same way. Their bodies stay as they are: each casts to ActionSelection and delegates to the typed isEnabled or perform. The cast in isApplicable assumes ActionSelection is a Selectable. SelectionProvider is being made to implement Selectable, so ActionSelection probably needs checking too.

A test should confirm three things: construction with a null argument still throws, isApplicable reflects isEnabled, and doActionOn invokes perform.